The task-box view states still format and compare dates through DateUtils3, while related code probably expects DateUtils2. The separation work task, and the other task types, should format trigger dates and sort by last working day, due date or similar dates through DateUtils2. Everything should use one date helper, so displayed dates and sort order stay consistent across task types.

Right now SeparationWorkTaskViewState calls DateUtils3.formatTimestamp with "dd MMM yyyy" to build the triggered date. Its LastWorkingDayComparator calls DateUtils3.compareDates with the same pattern, with arguments in reversed order so the sort is descending. I want these calls on DateUtils2 instead. The likely reason is to put the task box on a single date utility. I have not checked this file's history, so I should confirm the reason in the project. Swapping the import and the two call sites is enough here, because the method names and signatures match. I keep the pattern string as it is. The comments say formatting and comparator parsing must use the same pattern and be changed together, and that still holds.

The same swap has to go into the other task view states: separation request, contract, talent management, confirmation, helpdesk admin and custom workflow. Otherwise DateUtils3 and DateUtils2 would be mixed. I still need to check that DateUtils2 formats and compares exactly like DateUtils3, including how it handles null, empty or unparseable values such as the unformatted "LWD" header. A test should pin down that a sample trigger timestamp formats to the same string as before, and that the comparator still sorts last working days in descending order.